The backend call tests depend on a stub server that starts once for the whole run and is never stopped. The test class points the app's global client at it through a system property that it leaves set. Because the shared holder keeps the first base URL it is built with, these tests only work if nothing else has built the client first. They also leak the server and the property into later test classes. The tests should get their own client for their own stub server, clean up after themselves, and run correctly in any order alongside other tests.

Right now startBackend starts a BackendServer on port 0 only when the static field is still null, then sets the "backend.url" system property to its URL. Each test reaches the backend through ApiHolder.getService(). The comment explains the guard: ApiHolder caches the first base URL it is built with, so the class cannot start a second server later and redirect the holder to it. Nothing stops the server, and the property stays set for the rest of the JVM.

The root problem is that the test trusts a process-wide singleton it does not control. If any earlier test in the same JVM builds ApiHolder's service against another URL, or with no property set, every call here goes somewhere else. If Robolectric reloads the class, or the static survives, the null guard gets fragile too. The no-connection test already shows a better pattern. It sets the property, calls ServiceFactory.INSTANCE.invoke() to build a fresh ApiService, and switches the property back. That builds the app's real client, presumably the same way ApiHolder does, without going through the cache.

So I'll make that pattern a small helper, serviceFor(url). It saves the current "backend.url", sets it to the given URL, invokes the factory, and restores the earlier value afterwards. If there was no earlier value, it clears the property rather than writing back an empty one. That restore matters: the old code put server.url() back and never cleared it, which leaks state. With the helper, startBackend can start a server on every class run without the null guard and keep a static ApiService built for it. An @AfterClass method stops the server so the port and threads are released.

I prefer this to resetting ApiHolder or reflecting into its cached field. It keeps the test away from the holder's internals and matches how the unreachable case already works. The cost is that these tests no longer go through ApiHolder.getService() itself. But the client is the same one the factory produces, and what these tests check is the request and response handling, not the caching.

Some things need care. Signed-in state from signInAs goes through a token, probably held somewhere shared. The expired-session test passes a RequestCallback built around a SplashActivity. Neither depends on which ApiService instance carries the call, so using the static api should leave them unchanged. I should check that signInAs doesn't itself rely on ApiHolder in a way that now diverges from the static client. The factory probably reads the property only while it builds, since the old unreachable test already depended on that, which is why restoring it right after invoke is fine.

The remaining edit is mechanical. Every ApiHolder.getService() in the tests becomes the static api, the local ApiService variables go away, and the unreachable case becomes serviceFor("http://127.0.0.1:1/WS/"). The existing assertions stay as they are: ten listing items on page one with next page "2", next page "0" on page two, the "0" code and the mobile-number message, the session-expired dialog, and NETWORK_ERROR for the unreachable host. The change in behaviour to keep in mind is that these must pass no matter which test classes ran before. After this class finishes, the property should be back to its prior value and the server stopped.